The typeface getters in Tools don't reliably return their own fonts. Once one font has been loaded, the other getter can hand back that same typeface. Text meant to appear in Block BE can then render in Amatic Bold, or the reverse, depending on which one the app happened to load first. Each getter should always return the font it is named for.

Tools probably caches the Typeface it loads from the AssetManager in a static field, so the asset isn't read on every call. I still need to confirm this in the code. My guess is that getAmaticBoldFont and getBlockBE share one cache slot, or one of them checks or returns the other's field. If so, whichever runs first fills the cache and the second call gets that object back. I'll fix it by giving each getter its own cached instance and keeping the lazy load. Dropping the cache entirely would also fix it, but it would create a new Typeface on every view bind for no benefit.

The test should match the failure order. It calls getAmaticBoldFont first and then getBlockBE with the Robolectric application's assets, and asserts the two are not the same object. That is exactly the case a shared cache breaks. It belongs with the model tests, which already run under RobolectricTestRunner. I should also check whether other font getters in Tools share the same pattern. Separately, the event screen test is gaining a check that the title-artists text stays the same after the activity resumes, and that needs its own look.